SetupObserver has become a catch-all. One switch holds unrelated reactions keyed by an integer kind, so the workout-interval screens depend on a shared class that also serves MainActivity and the pacer screen. The fixed-interval options error and the variable-interval summary's "no connected PM" result are hard to find and hard to test alone. Each of these two reactions should live in its own small observer owned by the interval feature, and SetupObserver should stop referring to the fixed-interval fragment. What the user sees on an error or a disconnected start must not change.

Today `d(Object)` switches on `kind`. Kind 2 casts the target to WorkoutFixedIntervalFragment, checks that the SoldeTo error is non-null and passes it to the navigator's `showSoldeTo`. Kind 3 casts the target to WorkoutVariableIntervalSummaryFragment and reads `appSettings`. If that is present, it calls `showOverlay()` and then `navigateToMain()` through SoldeToDialogHelper. If it is null, it throws the uninitialized-property exception for "workoutSetupOverlayVisibilityManager". Neither case has anything to do with kinds 0, 1 or 5. The same fragment-specific branches are being pulled out of MainScreenObserver and ViewModelEventObserver as well, so this is one pass over all the merged observers.

I move each case into its own class rather than keeping a numeric dispatcher with fewer entries. The fixed-interval error goes to FixedIntervalErrorObserver in the fixed-fragments package. The summary result goes to SummaryNotConnectedObserver, which still stores `kind` and `target` for the id it came from. With the fixed-interval branch gone, SetupObserver no longer needs the WorkoutFixedIntervalFragment import. I leave a comment at the switch that points to where kind 2 now lives.

The remaining case labels must keep their numbers so existing kind 0, 1 and 5 users behave exactly as before. Every place that builds a SetupObserver with kind 2 or 3 has to switch to the new observer. Otherwise those kinds reach whatever the switch does for unknown values, which I still need to check. The moved summary observer calls `showScreen()` on the ScreenController where SetupObserver called `showOverlay()`, so I need to confirm that this still shows the loading overlay. I keep the null-`appSettings` throw and the non-null check on the error as they are. A test should check three things: an emitted SoldeTo reaches `showSoldeTo`, the summary result shows the overlay before `navigateToMain`, and kinds 0, 1 and 5 behave unchanged.